The classifier component form builds its SNMP requests using bare signed byte literals for the PDU type: (byte) -96 for a get, (byte) -93 for a set, and (byte) -91 for a get-bulk. Nothing in the code says what these numbers mean, so anyone reading or changing the row-removal, next-free-id lookup, or extension-list code has to look up the encoding by hand. The request types should be written so their meaning is clear in the code itself. This should match how the other insert and table forms are being cleaned up. Behaviour on the wire must not change.

Right now every request this form sends starts with an SnmpPDU built from a raw byte literal. On the failure path after creation, two blocks write 6 to ntnClfrComponentStatus to remove the rows that were created. Both build the PDU with (byte) -93. The lookups of ntnClfrComponentSetNextFree and ntnClfrComponentNextFree use (byte) -96. Both generateExtensionList and generateExtensionList2 use (byte) -91, with arrays of 2 and 4 varbinds. None of these sites has a comment naming the request type, so the literal is the only clue, and it is a cryptic one.

The cause is that the SnmpPDU type already offers named constants for these message types, and this file never uses them. The same cleanup is under way in sibling forms: PortMirrorInsert, NtnQosPolicyTable, NtnQosPolicyInsert and NtnQosMeterInsert. In those files, GET_REQ_MSG replaces -96, SET_REQ_MSG replaces -93 and GETBULK_REQ_MSG replaces -91. I will use the same three constants here so the whole code base reads the same way.

I considered adding local constants in this class, or a comment beside each literal. Both would repeat knowledge that SnmpPDU already owns. Both could also drift from it. Using SnmpPDU's own constants ties each call to the library's definition.

The one thing I need to be careful about is the type. The constructor takes a byte, so the constants must be bytes, or compile-time constants that fit in a byte, or the calls will not compile. NtnQosPolicyTable assigns SET_REQ_MSG to an int, and NtnQosPolicyInsert passes it straight to the constructor, so it probably works both ways. I should still check the declarations, and check that their values really are -96, -93 and -91 (0xA0, 0xA3, 0xA5). If any value differs, the request type on the wire would change without any warning.

The edits stop at the type argument. The Array sizes, the setMaxRptr values, the addVar and addNull calls and the exception handling all stay as they are. As far as I can tell, everything in this file involved in the swap is in the six PDU constructions. I should grep the file for any other (byte) literal passed to SnmpPDU before I finish. Testing should confirm that the PDU type read back from each constructed request is unchanged. The most useful checks are on the set used to remove rows, the get used to read the next-free index, and the get-bulk used to walk the extension lists. A trace against a test agent should show identical request types before and after.